In the notification preferences screen, guest accounts have the Billing and Services sections hidden using the bare number 8, which doesn't say what it means. That call should use the named Android visibility constant, with no change in behaviour. This makes the code readable and consistent with the rest of the app.

In NotificationPreferenceFragment2, when userAccount.isGuest() is true, llBillingPayments and llServices are hidden with setVisibility(8). Android defines 8 as View.GONE, so the behaviour is right, but a reader has to know that mapping. The same literal style is being cleaned up across several classes, including the Gravity and TypedValue constants in other places, so this fragment should follow along. Replacing 8 with View.GONE keeps the compiled value identical, and guests keep losing both sections whatever the feature flags say. The else branch already goes through setViewVisible with FeatureFlags, so I leave it alone.

View is probably already imported here, since it is a common Android import, but I'll check before relying on it. A test only needs to confirm that a guest account ends up with both layouts at View.GONE, and that non-guests still follow the Notification.Billing and Notification.Services flags.